The audio cache service misbehaves in three ways. A request that never starts a download, such as one answered straight from the cache or one with an empty URI, still puts the service in the foreground, and since nothing later ends it, the download notification never goes away. Removing a cached file does nothing while the device is offline, although only local storage is involved. And a download error with a message is broadcast with the message in place of the file, so listeners cannot tell which track failed. Each of these should behave correctly.

In the download request path, the service builds a notification, increments activeDownloads and calls startForeground before it even checks that cacheMap and the URI are valid. The comment explains the contract: every counted download must end in DOWNLOADED, CANCELLED or ERROR from the downloader, or a result from the updater, and each of those decrements the counter and leaves the foreground at zero. A request answered from the cache (overwrite false and the file still exists), or one that fails the cacheMap/URI check, never reaches the downloader. So nothing ever decrements the counter, and the service stays in the foreground for good.

The fix is to count a download only where one actually starts. I'll move the increment and startForeground to just before startService(intent) for the downloader, after the unacceptable MIME types are set. That way the counter matches the set of operations that will report back. The early return for an already-pending URI still comes first, so a repeated request is still not counted twice. One alternative is to decrement on each non-download exit, but that spreads the bookkeeping across several branches and is easy to break again. I also need to look at whether the updater path raises the counter wherever it is started, since its result decrements too. If it doesn't, moving this code could leave the count unbalanced there.

For removal, the code deletes the local file only when NetworkState.isAvailable() is true. That is the wrong condition. Deleting a file needs the cache folder, not connectivity. I'll gate it on a check that the cache directory exists or can be created. That check and the connectivity one both rely on static state that code without a Context reads. So onCreate has to initialize the network helper with the service's Context and set AudioCacheMap.directory to an audio_cache folder under getFilesDir(). If that is not done, the connectivity check probably reports false and the directory check fails because the path is null. Both need to happen early in onCreate, next to the broadcastManager setup, before anything can query them.

In the downloader's ERROR handling, the branch that has a message builds its own intent and puts errorMessage into the FILE extra. I'll route it through broadcastErrorMessage(uri_, errorMessage) instead. That keeps the broadcast format in one place and presumably ties the message to the URI that failed. I still need to confirm what that helper puts in each extra. The branch without a message, which sends an empty FILE, stays as it is.

Tests should check these cases. A request for an already-cached file with overwrite false should leave activeDownloads at zero and start no foreground. An empty URI should do the same. A real download should raise the counter to one and bring it back to zero on DOWNLOADED, CANCELLED or ERROR. Removing a cached file with no network should still delete it and update the map. An error with a message should produce a broadcast that identifies the track.